When the response's encrypted payload can't be decoded, the adapter quietly treats it as missing. For non-String target types, a missing payload then crashes with a bare NullPointerException. That hides the real decode error and crashes on an ordinary empty response.

Decode failures should surface as an error that names the target type and keeps the original cause. A response with no encrypted data should yield the same harmless placeholder that a wrong-typed payload already gets.

Today the inner try around `EncryptedData.decode` swallows any exception and yields null. The outer catch is a broad `Exception` handler meant for the `as String` cast. It builds placeholders from `dataTypes[0]`: "" for String, an empty `ArrayList` for `Array<Any>`, and `Any()` otherwise. Further down, `result!!` throws NullPointerException whenever `dataJson` is null and the type is not String. That covers both a decode failure and a response with no `encryptData`; only a String type keeps its "" default. So a corrupt payload and an empty one both end in the same uninformative NPE.

I'll rethrow decode failures as an `IllegalStateException` that names `dataType` and carries `decodeError` as the cause. For that to escape, the outer catch has to narrow to `ClassCastException`; otherwise it would catch my new exception and turn it back into a placeholder. I want the fallback to mean "payload had the wrong shape", not "anything went wrong".

For the final return, I'll replace `!!` with an elvis that reuses the cast-failure placeholders: empty `ArrayList` for `Array<Any>`, `Any()` otherwise. String still ends up with "" because `result` already holds that default. Probably a nonzero `code` lands here too, since `dataJson` is null then; I should check that callers accept a placeholder in that case.

Tests should pin down four things:
- A decode failure throws with the cause attached.
- A non-String `encryptData` still returns the three placeholders.
- A null `encryptData` returns "", an empty list, or `Any()` by type.
- Nothing in these paths throws NPE.